The method in the spiral dialog that stacks the back image, the cutout bitmap and the front image over the photo is hard to read. Its parameters are named str, bitmap, str2 and bitmap2, and a local holding the layer height is just i. The doc comment has to refer to these meaningless names. Worse, the Glide callbacks inside also take a parameter named bitmap, which makes it easy to confuse the bitmap passed in with the one just loaded. Please give these descriptive names so the method can be maintained safely. Its behaviour must stay exactly the same.

loadSpiralImages shows the loading overlay and sizes two ImageTouchView layers to the parent's width and a height scaled from originalBitmap by computeScale. It loads the back image through Glide from AssetPaths.buildUrl(str) and puts the passed-in bitmap into a plain ImageView without touch handling. It then loads the front image from AssetPaths.buildUrl(str2). The front view forwards its touches to the back view through a MotionEventListener. The logic is fine. The problem is the names. str and str2 give no hint of which layer each feeds, and i hides that it is the layer height shared by both touch views. Each SimpleTarget's onResourceReady also declares its own parameter called bitmap, which shadows the outer bitmap inside the callback. Anyone editing the callback could easily reach for the wrong bitmap.

I'll rename by role. str becomes backImage, bitmap becomes cutout, str2 becomes frontImage, bitmap2 becomes photo, and i becomes layerHeight. Naming the outer bitmap cutout ends the shadowing without touching the callback signatures, which keep the bitmap name Glide's callbacks use. I could rename the callback parameters instead, but the shadowing arises from the outer name being generic. Fixing it there also makes the doc comment read naturally. I'll rewrite the Javadoc and the comment above setImageBitmap to use the new names, keeping their wording otherwise. That includes the note that only the back and front layers can be moved.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites. No other file needs to change. I should still confirm that the order back image, cutout, front image, photo matches what callers actually pass, so the new names don't mislabel anything. I also want to check how photo is used further down the method. Then its name is justified by its use, not just a guess from the call site. The comment about the layer width being 0 before layout stays true and stays as is.

Nothing observable changes, so there's no new behaviour to test. If there is any coverage of this dialog, it should still show that the back image loads from the first string and the front image from the third. The cutout should appear in the untouchable middle view, and both touch views should get the same width and scaled height. Running the existing checks after the rename is enough.